The mock contest job test checks the flow of answering and handing in, and the score counts on the report. It never checks whether the right answer and the analysis are hidden while the contest runs, or whether they appear when a question is reopened from the report's answer sheet. A contest that leaked answers before hand-in, or showed no analysis afterwards, would still pass. The test should cover both sides of hand-in.

Today the test taps 开始做题, lands on CommonAnswerActivity3, answers a few questions and hands in. It then checks tv_allcount, tv_dui and tv_cuo on the report, backs out, and stops. Nothing looks at the answer or analysis sections. The other job tests are getting the same checks, built on shared helpers in Answering: page(d) finds the question page in view through rc_answer and currentPageIndex, and shows(d, id) calls isShown() on a view in that page. I use isShown() instead of the view's own visibility because the answer text can sit inside a parent section that is hidden. Only isShown() takes every ancestor into account.

While answering, right after the first 下一题, I assert that neither R.id.tv_answer nor R.id.tv_kckd shows on the page in view. After the report's counts, I tap "2" on the answer sheet, then 下一题, to reach question 10001, which was answered B. For the answer I check the flattened screen text for "正确答案, B, 我的答案, B", the same form ContestRulesTest and ChapterPracticeJobTest now use. This pins down both the right answer and the given one in order. For the analysis I check that tv_kckd shows. Then I press back and settle once more to unwind the extra screen, so the existing back navigation that ends the test still starts from the report. The test needs imports for R, Answering, assertTrue and assertFalse.